When the lock-password screen forces a logout, it closes itself and every other activity at once, before the server has answered the logout request. The app should stay up until the logout response arrives and only then close, so the session is ended properly first.

In the forced-logout branch, the code calls ProcessMonitor.finishAll(), finish() and overridePendingTransition right away, and only afterwards calls userRestSource.loginOut(zalteriaNum). So the screens close while the request is still in flight. loginOutResponse, which calls ZalteriaApplication.logOut(), probably runs after the activity is already finishing, and that makes the local session cleanup depend on a callback into a dead screen.

I'm moving the teardown into loginOutResponse, after ZalteriaApplication.logOut(), so closing follows the server's answer. There's one edge case. When getUserId_2() is empty, no request goes out and no response will ever come. In that case the same teardown has to run right away in an else branch, or the user would be stuck. A failed logout request could also leave the screen open. I still need to check how errors are handled for loginOut. A test should confirm that the activity stays open until the response arrives, and that it closes right away when there is no user id.